The agent top-up service hardcodes magic values: the wallet reference prefix "104" and the invalid-PIN response code "888". It also keeps a local JSONObject it never uses. These values should come from the shared constants so codes stay consistent across services and are easier to maintain.

Right now `agenttopup` builds `payref` by concatenating the literal "104" with `System.nanoTime()` and stores it as `walrefno`. On a PIN mismatch it returns `respcode` "888" with "Invalid pin". It also declares a `jrequest` JSONObject that nothing uses. The class already implements `Constants`, so the cleanest fix is to refer to constants from that interface rather than duplicate literals. That matches the cleanup elsewhere, where FCMB response codes and the pool account move into constant interfaces.

I'll use `walagnfund` for the prefix and `INVPIN_CODE` for the PIN error. I still need to confirm that both exist in `Constants` with the values "104" and "888". Otherwise references and response codes change silently for clients. I'll also drop the unused `jrequest`.

A test should check two things. A wrong PIN should still yield "888" / "Invalid pin". The generated `walrefno` should still start with "104".